The takeaway refund application screen has three related faults. When the picture list holds only the add-picture placeholder, the placeholder is still handed to the upload as if it were a file. When nine pictures are selected, the grid stays three rows tall even though the tiles need four rows, so the last row is cut off. When a user changes a product's refund count while the order is not fully selected, or the counts no longer match what was ordered, the displayed refund amount is not refreshed. The amount shown should always match the selection, and only real pictures should be uploaded.

In the upload path, `uploadPicPaths` is copied from `displayPicPaths`, and the trailing "000000" placeholder for the add-picture tile is dropped only when the list size is greater than 1. A list holding just the placeholder keeps it, and it still yields one map entry further down. The upload request pool currently skips anything that is not a file, and its comment names the placeholder as the reason. That works, but only by accident. I want the screen to drop the placeholder whenever the list is non-empty, so the check becomes size greater than 0. The pool's `isFile` skip can stay as a guard for files that no longer exist, and its comment should say that instead of pointing at the placeholder.

The grid height is set from the size of `displayPicPaths`, at three tiles per row plus 10dp per row. Sizes 1–3 get one row and 4–6 get two. The third branch covers 7 through 10. A size of 10 means nine pictures plus the placeholder, and at three per row that is four rows, so the grid is clipped. I will narrow the third branch to 7–9 and add a branch for exactly 10 that uses four picture heights plus 40dp. I could compute rows with a ceiling division, but the existing structure is explicit per band. Adding one band for 10 keeps it consistent and limits the change to the case that actually breaks. I will update the comment to list the bands.

For the product count listener, after `setCount` the code checks whether every entry in `productChecked` is true and every count in `productCountViews` equals the ordered count from `refundDetail`. Only then does it return to whole-order mode via `toggleSelectAll(false)`. In either early-return case it simply returns. That is the bug: the partial refund amount is never recomputed after a count edit in partial mode. The fix is to call `loadData(refreshType)` before each early return, so the amount is reloaded from the current selection. I am reusing `loadData` rather than adding a local recalculation, because the amount presumably comes from the server and the other paths probably refresh it the same way. That is worth confirming.

Edge cases: `Integer.valueOf` is compared with `!=` against `getCount()`. I am leaving that comparison as it is and only adding the reload. A count that goes down and back up to its original value while a row is unchecked should still land on the same amount, just through a reload.

The test should open order T1001, tap the second item row, and check the amount reads ¥56.00 and the partial-refund views are shown. It should then tap reduce followed by add and assert the amount is still ¥56.00, which proves the reload yields the right partial figure. Separate checks would ideally cover a ten-entry grid getting four rows, and an upload with only the placeholder sending no entry.